The track model keeps the name of the search engine a result came from in a field called `artwork`. That is misleading: anyone reading the preview dialog's URL-resolution logic, the toast, or the action tracking would expect artwork to mean cover art. The field should be named for what it holds, the source engine. Behaviour and the cached data layout must not change.

Right now `Mp3Track.artwork` defaults to an empty string. Each engine sets it to a literal tag: "SoundBoul", "GoEar", "HulkShare" or "Mp3Skull". In `PreviewDownloadMP3` that value is shown in a long toast and passed to `StartAppHelper.trackAction` when a download starts. It also drives the branch in `doInBackground` that picks the stream URL. GoEar goes through `GoEarEngine.resolveRedirect`, Mp3Skull goes through `Mp3SkullEngine.encodeFileName`, and every other value keeps `track.link` unchanged. Nothing there concerns artwork, so the name hides the real dependency. I'll rename the field to `engineName` and update every reader and writer: the four engines, this class, and the comment above the branch.

The one place to be careful is `TrackCache`. The column it writes to and reads from is named "artwork", and I'll leave that name alone. Renaming the column would need a schema migration, and rows that are already cached would stop matching. So the insert will put `track.engineName` under "artwork", and the read from cursor index 3 will fill `engineName`. The string values stay exactly as they are, so the equality checks in `doInBackground` still match cached tracks. Any other code that uses `.artwork` will fail to compile, which makes stragglers easy to find. A test should check that a track from each engine, once cached and read back, keeps its tag and resolves to the same URL as before.